Adding and deleting checklist items, and adding and removing note collaborators, each go through two separate request definitions. One is a small extension helper in this file, and the other is a standalone call type. The note editor uses the helpers, so the call types are not what actually runs. Two copies can drift apart in argument order, request body or response mapping. Please make the note editor use the single existing definition of each of these four requests, and retire the duplicates, without changing what the user sees on success or failure.

Right now this file holds extension functions on the repository and client types: `ReleaseRepository.addItem` and `deleteItem`, and `ChecksumClient.addCollaborator` and `removeCollaborator`. Each one wraps an API call in `RemoteRequests.performRequest`. `addItem` builds an `AddItemRequest` and maps the reply through `CommonUtils.toChecklistItem`. `addCollaborator` maps each returned user into a `Collaborator`. The two delete-style calls discard the response and return `Unit`. The note editor's `syncEntry`, `deleteItem`, `syncTags` and `removeCollaborator` call these helpers. Alongside them, `AddItemCall`, `DeleteChecklistItemCall`, `AddCollaboratorCall` and `RemoveCollaboratorCall` already describe the same requests.

I want one path. I'll add two small adapters, `ChecklistItemApiCall` and `CollaboratorApiCall`. Each is a `suspend () -> T` chosen by a `kind` value: 0 adds and 1 removes. Each delegates to the existing call classes, and the editor hands it straight to `RemoteRequests.performRequest`. With that in place, the four extensions here and the `AddItemRequest` and `AddCollaboratorRequest` imports have no users, so they go. `updateItem`, `setItemCheckedState`, `uncheckAll`, `search` and the reminder functions stay as they are. The adapter's `completion` parameter goes unused, and its purpose is unclear. I'll pass null for it.

The risky part is argument order. The old editor call was `deleteItem(itemId, item.id)`, where the first argument was the note id. The adapter forwards `listId` then `arg` into `DeleteChecklistItemCall`, which calls `deleteItem(listId, itemId)`, so the order holds. The same reasoning applies to `removeCollaborator(collaboratorId, userId)`. I still need to check that `AddItemCall` sends the text in an `AddItemRequest` and runs the result through `toChecklistItem`, and that `AddCollaboratorCall` does the same `Collaborator` mapping. If either returns a raw DTO, the unchecked cast to `T` will fail only when `ApiSuccess.data` is used. I should also check whether other callers of the removed extensions exist anywhere else in the project.

Tests should cover each editor path. `syncEntry` should append the returned item on success and set the error on failure. `syncTags` should replace the collaborator list on success. `deleteItem` and `removeCollaborator` should restore the previous state when the request fails. A fake API should also confirm that the note id and the item or user id reach the endpoint in the right positions.